Sending a message and updating the user's avatar should put the photo, image and introduce values into the request query string exactly as given, not percent-encoded. Today these values are escaped before the request is built, so the backend receives a different string from the one the app holds. The net layer should also stop depending on the Android Uri class for this.

Right now sendmessage builds the insertUserNews URL by passing photo and introduce through Uri.encode, and setUserImage does the same for the userImg value. Uri.encode with no allowed characters also escapes ':' and '/'. A photo or image path therefore reaches the backend as an escaped string, not as the path itself. I want these values concatenated raw, like userid and the user id already are. Once both calls stop using it, the android.net.Uri import can go. Some other encoder in the request layer might be an option, but I would need to check first how netWorkTask treats the URL it is given. Plain concatenation matches the rest of this class.

The cost is real, and the comment has to say it plainly. Text that contains '&' or '#' will cut the query value short, and a null still becomes the text "null". The MineTest send case uses "Bread & rolls at five", which would now be truncated. That text should change to one without '&', and the test should still check that the introduce round-trips and that the photo contains "/files/". Separately, MySalesFragment's third value for type 3 goes back to type+1, so types 2 and 3 share "4". Its comment needs to say that.